The taxi request map screen misbehaves around its lifecycle and cancellation. After the screen is closed, pending timers for the taxi request and delayed tasks can still fire. Broadcasts keep being delivered after the screen stops. The driver response wait time loses its fractional part. Cancelling a requested trip can send a stale or empty random code to the server. The screen should stop all pending work when it goes away and wait exactly the configured time. Cancellation should always use the trip code currently stored in the session.

Today onDestroy only disconnects the service and unregisters mBroadcastReceiver. The Handler for mRunnablePedirTaxi and the handlers ejecutarTareaRetrasada and ejecutarSolicitaTaxiWebServiceConDelay keep any queued callbacks. They can then run against a destroyed activity, re-request a taxi or call web services. I'll call pararPedirTaxi first. Then I'll clear both other handlers with removeCallbacksAndMessages(null), null-checked because they may never have been created. Clearing everything queued is better than removing specific runnables, since I can't be sure which ones are pending.

The wait time is computed as (long)getTiempoMaximoRespuestaTaxistaDouble() * 1000. The cast binds before the multiplication, so a value like 1.5 seconds becomes 1000 ms. Wrapping the whole product in the cast keeps the milliseconds. The same expression in TiposTaxiTableActivity needs the same fix.

onStop does nothing now, so broadcasts still reach a stopped screen. I'll unregister the receiver there. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, so the later call in onDestroy should be harmless. I still need to check where registration happens. If it is only in onCreate, the screen would stop hearing broadcasts after coming back from the background.

In cancelarViajePedido, mCodigoAleatorio may not reflect the trip saved in the session. So I'll reload it with Sesion.getCodigoAleatorio(this, "MiViaje") right before building CancelarTaxiEnCaminoWebService. Tests should check three things: destroying the screen leaves no pending taxi-request callbacks, the delay equals the configured seconds times 1000 including fractions, and cancellation sends the session's current code.